The calculator constants are hard to read. Every key on the cashier keypad points at a constant named NUMBER_something, including the ones that are not numbers at all. The "+" operator is called NUMBER_ADD and the decimal point is called NUMBER_DOT, which is misleading for anyone reading the click handling or the operator logic. Rename these constants so that digits, operators and the decimal point are named for what they are. This matters because the calculator code is shared and maintained by several people. Keypad behaviour must not change: the same characters get appended, the same checks apply, and the same listener callbacks fire.

Right now the `onClick` handler in `CashierCalculatorView` sends each digit key (`tv_number_0` through `tv_number_9`) to `setNumber` with a constant from `CalcConstants` named `NUMBER_0`…`NUMBER_9`. The add key checks whether `calculatorDetails` already ends in `NUMBER_ADD.trim()`. If it does not, it appends that character, calls `onExpressionChanged`, and passes `NUMBER_ADD` itself, untrimmed, to `CalculatorUtils.pressOperator`. The dot key appends `NUMBER_DOT` through `setNumber` only when the expression is non-empty and its last character is neither "." nor "+". So the `NUMBER_` prefix covers every constant, operator or not. That is the source of the confusion: a reader can't tell from the name that `NUMBER_ADD` is an operator and may contain padding, which is why it is trimmed.

I want names that say what each thing is. Digits become `ZERO` through `NINE`, the decimal point becomes `DOT`, and the plus operator becomes `ADD_OP`, so its role as an operator is visible at the call site. I considered keeping the prefix and only renaming the two non-digit constants. But mixing `NUMBER_5` with `DOT` would be inconsistent, so I'm renaming the whole set together. I'm not touching the values of the constants: the view still trims the add constant when comparing and appending, and still passes the untrimmed form to `pressOperator`. That suggests the operator value probably carries surrounding whitespace that the utility code relies on, and I keep that as it is.

The renames have to reach the definitions in `CalcConstants` and every other place that uses the old names. `CalculatorUtils` probably compares against `NUMBER_ADD` inside `pressOperator` or similar, and other views or tests may reference the digit constants. Kotlin compile errors will show any missed spots, but I still need to search for the old identifiers in strings, docs, or Java callers. The hard-coded "." and "+" literals in the dot branch stay as they are here; they sit next to the constants rather than using them. That is a wider cleanup and I'm leaving it out.

Tests should pin down that behaviour is unchanged. Pressing each digit appends the matching character. Pressing "+" twice in a row adds only one "+". Pressing "+" on an empty expression does nothing. The dot key is ignored right after "." or "+" and when the expression is empty. `onExpressionChanged` should receive the same strings as before.